In the hot-article web view, and in the other web screens of the app, a stop for the camera, the gallery, the share panel, another app or the home key sends the page back one step, so the user returns to a different page from the one they left. Tapping a phone link on a device with no dialer crashes the screen, and on devices that have one the web view also tries to load the tel: link itself. The back button can also behave wrongly on the first page reached. Pages should stay put while the screen is only stopped, phone links should never crash, and back should close the screen when there is nothing to go back to.

Today onStop calls mWebView.goBack() unconditionally. Every time the activity leaves the foreground, whether the user opens the camera, picks from the gallery, shares, switches apps or presses home, the web view steps back a page, and on return the user is somewhere else. The only case where leaving the page is intended is when the screen is actually closing, so I gate the goBack on isFinishing(). I am not moving the call to onDestroy or removing it, because the behaviour on close is probably relied on by the pages, and the same onStop pattern appears in the other web screens, which get the identical guard.

In shouldOverrideUrlLoading, a tel: URL starts an ACTION_VIEW intent and then falls through to view.loadUrl(url), so the web view also tries to load the tel: link. On a device without a dialer, startActivity throws ActivityNotFoundException and takes the screen down. I wrap the call in a try/catch that logs the URL, and return true right after it so the URL is never loaded. Screens that already return early only need the catch.

The flag field drives onClick's choice between finish() and goBack(). It is currently true only when the finished URL equals webUrl. A redirect from webUrl to another address, or any first page with an empty history, leaves flag false, so back calls goBack() with nothing to return to. I set flag when the URL matches or when !view.canGoBack(), and I update the field comment to match. A test should pin down that a backgrounded-and-resumed screen keeps its page, that a tel: link with no handler neither crashes nor loads, and that back on a redirected start page closes the screen.